The pay models' field names no longer match what the payment backend expects. The super VIP total item sends totalPrice, superVipPrice and lightPrice, and the course item sends lightSpot, so orders carry keys the server doesn't recognise. The pay items need to use the backend's point-based field names so purchases go through.

In PayUtil, the type-3 branch builds a PayModelSuperTotalItem in two places. The total is superVip plus lightSpot, with the super VIP and light-spot amounts also passed separately. One place defaults a null lightSpot to 0F, and the other uses detail.lightSpot directly. The values are correct, but the property names are not what the backend contract uses. Since the model is probably serialised field by field, the names themselves are what go over the wire. So I'm renaming the properties: goodsPoint for the total, goodsSuperPoint for the super VIP part and goodsCoursePoint for the course/light-spot part. I'm not adding serialisation annotations that map the old names onto the new keys.

Renaming the properties breaks every call site that uses named arguments. That includes the two here and AudioCourseFragment's PayModelItem(lightSpot = ...), which becomes goodsPoint. The model classes and any other constructors probably need updating too. The arithmetic and the null defaulting stay as they are. A test should serialise each pay model and check the JSON keys and values, including the case where lightSpot is null.